In the background colour picker, a colour entry sometimes shows a leftover picture and grey backdrop instead of its colour. This happens when a colour entry reuses a list cell that last showed an image entry. Each colour swatch should show only its own colour.

In `BgColorAdapter`'s binding, the image branch changes `iconImage`. Its comment says it sets an image. It also sets a background of `ColorRes.colorImageBackground` and sets the card stroke width to 0. The colour branch only calls `setCardBackgroundColor` with `bgColor.getColorCode()`. The existing comment admits that views changed in the image branch are not reset there. So when RecyclerView hands a holder from an image entry to a colour entry, the old drawable and opaque backdrop on `iconImage` stay and cover the card colour.

The fix is to undo those changes in the colour branch. I clear the drawable with `setImageDrawable(null)` and set the icon background to `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. That lets the card colour show through. I reset in the branch itself rather than in a recycle hook, because binding already chooses what each view should look like. The stroke width the image branch sets still needs a look, to see whether colour entries rely on a stroke. A test should bind an image entry, then rebind the same holder to a colour entry, and check that `iconImage` has no drawable and a transparent background.